The SMS-code countdown on the registration screen, and the same countdown and progress loops elsewhere, call the timer through short, unclear method names (d, h, i). Anyone reading this code cannot tell what it does. The calls should use the standard, readable handler operations, and behaviour should stay exactly the same.

In RegistActivity, the phone-code flow hands countdownTask to timer.d before checkPhone returns. Each tick the task calls timer.h(this, 1000L) until the count runs out. resetCountdownButton calls timer.i(countdownTask), then restores countdownSeconds to 60 and re-enables the button. From that usage, d is probably an immediate post, h a delayed post and i removal of pending callbacks on what is probably an Android Handler. The names are unclear and hide that.

I'll map them to post, postDelayed and removeCallbacks. I won't add a wrapper, because the timer already exposes these operations and a wrapper would only add indirection. The same three calls appear in ForgetPwdActivity, both dialog fragments, CountdownTimer, SleepTimer, VoiceService and AudioService, so they change together. Any remaining uses still need a search. A test should confirm the countdown starts immediately, ticks once a second, and that a failed check stops pending ticks and resets the button to 60 and enabled.